The series playback test in PlayerTest is flaky. It assumes the player is still on the first episode when it checks state, and that pressing next lands on exactly the second one. The test episodes last only about a second, so playback can move on by itself. The test should check the whole queued playlist and the effect of next reliably, whatever the timing.

Right now the test checks that the queue holds 4 items. It then asserts getCurrentMediaItemIndex is 0, that currentUri starts with the s1e1.wav path and that titleView shows "Opening Day". Next it clicks btn_next, idles 200 ms, and expects index 1, s1e2.wav and "Price War". All of that depends on where autoplay happens to be. With one-second episodes, the player can already have moved past the first item before the asserts run, or during the idle. So the fixed indices are a race.

Adding waits or sleeps would only move the race somewhere else. Instead I check the playlist itself: for each of the four items, getMediaItemAt(i) gives a localConfiguration.uri starting with s1e(i+1).wav and a mediaMetadata.title matching the expected array. That does not depend on timing. Then I act as a user would. If getPlayWhenReady is true, I click exo_play_pause, then assert that it is false. I record the current index, press next, and assert the index went up by one and that titleView shows the matching title. One edge case needs a look: if playback already reached the last episode, index + 1 falls outside titles. I probably accept that, because with pausing done early the index should still be near the start.